Across the activities and list views, the state panel's states are picked by bare integers. For example, 0 means a connection error with a retry action, 3 means no friends with an import-friends action, and 4 means a check-in error. Readers have to lean on comments to know which number means what, and a mismatched number between a registerAction and its resolveState fails quietly. These states should be named in one shared place and used everywhere.

In PlanVisitActivity both connection-failure paths run on the UI thread. Each registers a ReloadActionDefiner under key 0 with StateWindowHelper and then calls resolveState(0, error_connection). The commit path retries commitRequest, and the plans path retries retrievePlans. The pairing works only because both calls happen to use the literal 0. The same pattern appears in UserSettingsActivity, AddPhotoActivity, AddAlbumActivity, FormActivity, BaseProfileActivity and the fetchable list and grid views. EventPeopleListActivity uses 3 for the nothing-found state, and PlaceProfileTabActivity resolves 4 for check-in errors.

I'll put named int constants in ru.gartador.Constants, such as a connection-error state, a no-friends state and a check-in-error state. Each caller imports Constants and swaps in the names. I prefer this over an enum because StateWindowHelper's API takes ints, and changing that would ripple into the helper. The values must stay exactly 0, 3 and 4. Some code may use these keys in ways I haven't checked, like layouts or the helper's own defaults, so that still needs a look. Any comment that mentions "state 0" or "State 3" should be reworded. Behaviour must not change. A test should check that the constants keep those values and that the retry action still fires after a connection error.